Tapping an event row in the Upcoming Events widget opens the app but does not tell it which event was tapped. Every row launches the same bare intent, so the event id each row is meant to carry never reaches MainActivity. A row tap should open MainActivity with that row's event id in the "EVENT_ID" extra. The widget tests should prove this by tapping a row the way a launcher delivers it, inside the placed widget's list.

Today `Phone.rows()` gets the factory from UpcomingEventsWidgetService and applies each row's RemoteViews into a standalone FrameLayout. The test taps one of those detached rows, and that only works because the factory also calls `setOnClickPendingIntent` on each row with a shared MainActivity intent. That per-row pending intent is the bug. It replaces the fill-in intent that holds "EVENT_ID", so every tap opens the app without an id. Once the factory relies only on `setOnClickFillInIntent` and the widget's pending intent template, which has to become mutable so the extra can be filled in, a detached row has nothing to fire.

For a fill-in intent to take effect, the row has to behave like a collection child inside the list that holds the template. So `rows` will take the placed widget view. It marks each row with `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD` before applying it, probably so the click is wired as a fill-in and not as a direct click. It then puts the rows into the widget's `event_list` ListView through a small BaseAdapter that returns them in order and takes item ids from `factory.getItemId`. A ListView has no child views until it is laid out, so I measure it at an exact 480 by 800 and lay it out. Otherwise `performItemClick` would have no row to work with. I still return the rows, so the title, time and alpha checks keep working.

Every caller has to pass the placed widget view: the widget test and the host printout. The tap test should call `performItemClick` on the list for the single row. It should then check that the started activity is MainActivity and that its "EVENT_ID" extra equals the id returned by `addEvent`. The factory's `getItemId` also becomes the event id, so ids stay stable when rows shift.